RouletteAdEventHandler holds its callbacks (onResult, onDismiss, onFinish, onReward, onRetry, onSkip) as the project's own function types, r40.c_2 and r40.a_2. Related code is moving to the standard Kotlin function types, so this class should declare and accept those types too. Callers can then pass ordinary lambdas without wrapping them, and the handler stays consistent with the rest of the code.

Right now the handler stores onResult as r40.c_2 and the five no-argument callbacks as r40.a_2, and its constructor takes the same types in a different order. From how the other composables use these names, r40.a_2 probably plays the role of a zero-argument function and r40.c_2 of a one-argument one. Elsewhere those casts and parameters are becoming Function0 and Function1, and r40.e_2 is becoming Function2. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1 and keep the parameter order exactly as it is, so existing call sites still line up by position.

Renaming the types only works if the objects passed in really implement the Kotlin interfaces. I still need to check each place that builds a RouletteAdEventHandler. I also need to check the body of the class, where the callbacks are invoked. Any invocation that goes through an r40-specific method name has to become invoke(). A test should build the handler with plain lambdas and check that every callback fires for its matching event, and that onResult gets its argument.